The comment detail screen is written against the pull-to-refresh, status-bar and toast helpers through short names like `a`, `b`, `d` and `e_2`. Their meaning is unclear, and they no longer match the named API the rest of the module is moving to, such as `onRefresh`, `finishRefresh` and `showToast`. The screen also has behaviour gaps. Sending from the reply dialog does nothing, and the load-more row reloads the whole comment instead of fetching the next page of replies. The screen should use the named APIs, keep its refresh setup, send replies, and page replies on load more.

The activity implements `e_2` and overrides `a` and `b`, each taking an `i`. `initData` calls `b` directly so the detail loads once when the screen opens, and `b` asks the presenter for `commentInfo`. `setupRefreshLayout` sets up the header, height, drag rate and listener, and turns load-more off, all through single-letter calls. The status bar is set through a `c/a/d/g` chain on `mImmersionBar`. What these letters mean is unclear from the code itself. Other screens in the module, like the VIP history list and the focus list, are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `autoRefresh`, `finishRefresh` and `ToastUtils.showToast`, so this file should use the same vocabulary.

Beyond naming, two behaviours are wrong. The `CommentDialog.Callback` passed in `initView` is empty, so `onReaded` ignores the typed content and no reply is ever sent, even though `onCommentSaved` is ready to show "评论成功" and update the list. The load-more row's lambda calls `commentInfo` again, so it rebuilds `items` from scratch instead of fetching more replies.

I am replacing the inline lambdas with small named listener classes that take the activity. There is one each for load more, a parent comment tap, a child comment tap, the edit box and the dialog's send. Each handler then has one place to live, and the send path can be written without making `initView` longer. These classes need to read and write `selectedPosition` and `mediaType`, so both stop being private. For the same reason, the title bar's `CommentDetailActionListener` now extends `TitleBar.Action(rightText)`, and its `onClick` is a plain method rather than an override. I name it by its full package at the call site so it cannot be confused with another class of the same name. I could keep the lambdas and just fill in the empty callback, but a send handler that works out the reply target, builds the request and handles its result would bury the view setup under it.

I have to be careful about edge cases. `selectedPosition` starts at -1, which is also what a tap on the edit box should mean: a reply to the parent comment, not to a child row. The send handler has to keep that distinction. `onCommentSaved` assumes the load-more row is the last item while `hasMoreChildren` is true. Paging replies in must keep that row last, or remove it once nothing is left. `onError` clears `loading`, so a failed page fetch must leave the same flag set that a retry checks, or the row stays stuck.

Other code has to match. The presenter needs a `loadComment` method, which `onRefresh` now calls in place of `commentInfo`; I still need to confirm that it exists or add it. `CommentDialog.setListener`, the adapters' `itemClicker` and `onLoadMoreInterface` properties, and `TitleBar.Action` all need checking against their definitions. `ToastUtils.showToast` replaces `show` in both places here.

A test should open the screen and check that the comment is requested once and that refresh ends with `finishRefresh`. It should check that load-more is disabled on the layout. Tapping the load-more row should fetch more replies and must not rebuild the list. A reply sent from the dialog should reach the presenter with the right target, both after tapping a child and after tapping the edit box. A failed load should show the toast and allow another attempt.